Reopening a draft from the draft box produces a broken editor. The clips show no proper durations, the publish button and other controls stay hidden, and the draft cannot be exported. A reopened draft should show its clips at their correct lengths and the publish button, and it should export like a fresh project.

In buildTracks, each chunk gets the clip's timestamp as its asset id. Its edit time range is overwritten only when startTime and duration are both positive, so a clip starting at 0 keeps whatever timing came from the script bean. The chunk never gets the clip's file either. A script bean holds no media, so a draft's chunks end up with no file and usually an empty cut, which is probably why reopened clips have no length and export fails. I'll set the chunk's file path from trackData.path and apply the range whenever duration is positive, because a start of 0 is a normal cut. For that I need a setFilePath on Chunk.

A draft clip that plays its whole file can still carry an empty range. Chunk.copyFrom should therefore keep its own cut when the other's range is empty rather than copying zero. In EditorActivity, switchVisibility toggles, so a draft that loads once and a new project that loads twice end up in opposite states. Showing the controls and hiding the cover explicitly fixes that. A test should reopen a saved draft, check the first clip's duration (4.0), check that publish is visible, and check that an export writes a non-empty file. To support that test, the existing export steps get factored out for reuse.